The supplier-side check (reconciliation) edit plugin, ScpCheckEditPlugin, has picked up code noise that makes it harder to read and maintain. It misspells parameter and variable names (heperLinkEvent, customeParam). It wraps single control keys in explicit String arrays when setting visibility. It casts a value that is already a String. It keeps throwaway local view variables, and one of these forces an import that serves no other purpose. The grid variable headGrid does not match the grid it refers to. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the sibling SCP edit plugins.

The plugin works today, but several spots read badly. In the visibility logic keyed on the "self" joint channel, and again in the confirm-status block, setVisible is called with explicit single-element arrays such as new String[] { "cancelbizrow" } and new String[] { BAR_SPLIT }. setVisible takes varargs, so a bare key does exactly the same thing. In the tax-amount summation loop, entry.getString("invoiceid1") is cast to String even though getString already returns one.

The names are a bigger drag on reading. hyperLinkClick names its event parameter heperLinkEvent. The list-form branch builds a map called customeParam. In registerListener, the entryentity1 grid is held in headGrid, yet the comment above it says both grids are routed by grid key. Calling entryentity1 the "head" grid is misleading, and materialGrid matches how the sibling invoice plugin names the same grid (materialSumGrid).

The "adddeduct" item click and the "claimSelectCallback" close callback each copy this.getView() into a local (view1, view) purely to pass it once to PurInvoiceDeductionUtils. Those two locals are the only reason the file imports IFormView. If I inline the calls, the import can go as well. Before removing it I'll search the file for any other IFormView reference so I don't break compilation.

I'm keeping this to a pure refactor rather than restructuring anything. The visibility branches could fold into a single setVisible(xhConfig, ...) call, and the two branches on cfmStatus could collapse the same way. That would be a small logic rewrite, though, not noise removal. I'd rather keep each branch's shape so a reviewer can check it line by line. I'm also leaving the raw new HashMap(1) alone, along with the comments on existing behaviour. That includes the odd invoice-id check, where !inventryId.isEmpty() && !inventryId.trim().isEmpty() reduces to the trim test. Changing those isn't what this task is about.

The edge cases are about keeping identical semantics. Passing one String to a varargs String... parameter builds the same one-element array, so the visibility calls stay equivalent. The only overload risk would be a setVisible that takes a single String in that position. I'll confirm what the IFormView interface declares before relying on the bare form. Dropping the cast on getString changes nothing at runtime, and a null returned from getString would still fail the same way on isEmpty(). Inlining this.getView() evaluates it at the same moment, just before the utility call. Renaming a parameter doesn't affect the @Override match. The renamed locals are used only inside their own method, and I'll rename every use in the same edit.

The same cleanup is happening across the SCP edit plugins: ScpInvoiceEditPlugin, ScpClaimEdit and ScpCheckSumEditPlugin get the same treatment of casts, array wrapping and naming. This file should follow the same conventions so the set stays consistent. There's no real logic to unit test. A check should just confirm the button visibility for cancelbizrow and cancelbizdeduct follows the "self" joint channel. It should also confirm BAR_SPLIT follows the confirm status, and that hyperlink clicks on entryentity1 and deductentry still open the linked bills or filtered list. Adding a deduction and handling the claim-select callback should still reach PurInvoiceDeductionUtils with the form's view.